The new portrait friends list has to stay in step with the friends list held by the messenger data store. For example, a realtime message should move its friend up the list. Today the store only gives the current list as a snapshot, so a screen cannot follow later changes.

MessengerDataStore keeps the friends in a private MutableStateFlow, `friends`. The only way out is `friendsList`, a getter that returns `friends.value`. That works for a one-time read, but a screen like PortraitFriendsListFragment needs the list now and again after each change, such as a realtime chat message reordering friends. Polling the getter would be wasteful and could miss updates. Exposing the MutableStateFlow itself would let UI code write to the store.

So I'll add a read-only `friendsListFlow` built with `asStateFlow()` and leave the existing `friendsList` getter for current callers. It follows the pattern already used for `chattingFriendActivityStatus`. A StateFlow emits the current value at once and skips equal values, which fits a list the adapter diffs anyway. The fragment will probably collect it in lifecycleScope and apply `matching(keyword)` before updating the adapter. A test should check that collectors get the current list immediately and a new emission after the store replaces `friends`.